The splash screen's native ad code calls the Facebook ads SDK through short, unclear method names such as a(), c(), g() and e(), on both the ad and its listener. These names do not match the SDK's documented API, so the code is hard to read and the overrides may not line up with the callbacks the SDK actually makes. The wanted outcome is the same behaviour: load the native ad, fill its views, register the clickable views and log errors. It should be written against the SDK's public, readable method names so it builds and can be maintained.

Right now loadNativeAd creates a com.facebook.ads.NativeAd and passes it an anonymous AdListener. That listener overrides a(Ad), a(Ad, AdError), b(Ad) and c(Ad), and the method then starts the load with c(). Inside the load callback the title, social context, body and call-to-action text come from g(), j(), h() and i(). A static NativeAd.a(e(), view) puts the icon into an image view. Finally a(container, list) registers the container and the clickable views. Error logging reads error.a() and error.b(). None of this says what it does, and I can't match it to the SDK's published callback and getter names, so it is fragile to build against.

The fix is to map each call to its public counterpart. The listener becomes setAdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression. The getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. The icon goes through downloadAndDisplayImage(getAdIcon(), ...), interaction uses registerViewForInteraction, and loading uses loadAd. The error log uses getErrorCode and getErrorMessage. I considered wrapping the SDK behind a helper, but a rename in place keeps the flow the same and is easier to review. I also rename the local adChoicesIcon to adIcon, because it is looked up from native_ad_icon and receives the ad's icon, not an AdChoices badge.

The order matters and must not change. The listener is set before loadAd, and the view is inflated with attachToRoot false and then added to the container. setNativeAd on the MediaView and the clickable list of title and call-to-action stay as they are. The same kind of cleanup is needed elsewhere. Glorious_ShowActivity implements the interstitial listener and calls PageTracker. SkipActivity and ExitActivity use the Google AdListener callbacks and isLoaded guards. These have to move together, otherwise the build stays mixed. Other ad call sites in the project probably need the same look.

To check, the project must compile against the SDK with every listener method truly overriding a callback. On a device, the splash screen should show a loaded native ad with its title, body, social context, call-to-action text, icon and media filled in. A failed load should log the error code and message.